The startup connect message sends the app's version in two bytes, but the second byte is always 00H. A version like "3.2.1" goes out as 03H 00H, so the receiving side cannot tell minor versions apart. Both the major and minor parts should be reported, giving 03H 02H.

Right now setDataArea in NWStartingUpConnectUdp gets the local version name, splits it on dots, and puts only split[0] into guifanVersionByte[0] as the high byte. It then hard-codes guifanVersionByte[1] to 0x00, so the minor version is thrown away. The fix is to parse split[1] into the low byte the same way as the major part. I keep 00H when the version name has no dot, so "3" still gives 03H 00H. Everything after the second part, such as the patch number, stays ignored because the field is only two bytes.

For edge cases, a non-numeric second part now throws NumberFormatException, just as the first part already does. A value over 255 keeps only its low byte after the cast. The comments need updating to match. Tests should cover "3.2.1" giving 03H 02H, "3" giving 03H 00H, and a non-numeric minor part throwing.